CollectingFlow is meant to be a plain holder that collects steps and reports its latest value to the callback. Today it also loads fonts through the tag, caches them in the source and synthesizes a typeface with FontMatcher. That ties a generic collecting class to font handling. Collecting should only check the steps and report the current value. Existing callers should keep working.

Right now the collecting loop casts each element of steps to CollectStep, treats it as a font and calls loadFont. That runs tag?.load inside runCatching, cached through source.runCached when a source exists. The first non-null typeface goes through FontMatcher.synthesize using config.synthesis, fontWeight and fontStyle. The result is written into state.value and the loop returns early. The finally block then clears pending and invokes the callback with the state value and the active flag. Font resolution does not belong in this class, and it is the only reason source, tag and the app.core.FontMatcher import are here. I'll keep the cast in the loop, so a non-CollectStep element still throws ClassCastException and the finally block still reports, as the existing comment says. I'll drop the loading, the synthesis, the early return and the private loadFont helper.

I'm keeping source and tag as constructor parameters but not storing them as fields. That way every call site compiles unchanged and I don't have to chase constructor callers in this step. Dropping the parameters entirely would be cleaner, but it would spread the edit across every caller. With this change the loop no longer returns early, and state.value stays at initial unless something else writes it. Any code that relied on this class producing a typeface needs a look. It probably has to resolve fonts itself now. Tests should pin three things. The callback receives the initial value after a full pass. A bad element still throws and still reports. tag.load is never called.